MainActivity still extends an opaque base class `k` and turns on edge-to-edge drawing with a cryptic `m_2.a(this)` call. The activity layer should use the standard AndroidX ComponentActivity and its edge-to-edge helper, like the other activities, so the code reads clearly and matches the rest of the app.

MainActivity subclasses `c.k` and calls `m_2.a(this)` just before setting its Compose content with `e_2.a`. Elsewhere the same `c` package already exposes `ComponentActivity` and `enableEdgeToEdge`. The other activities, the back-navigation helper and the secure-window effect are all moving to `androidx.activity`. So `k` is probably the component activity and `m_2.a` the edge-to-edge call, just named opaquely. If MainActivity stays on `c.k` while code such as the `instanceof` checks in SecureWindowEffect and AboutNavigationAction test against `androidx.activity.ComponentActivity`, those checks would probably stop matching this activity.

I will make MainActivity extend `ComponentActivity` and replace `m_2.a(this)` with the `enableEdgeToEdge()` extension. I will keep the order: edge-to-edge first, then content. I am not changing the `e_2.a` content call or the back-callback setup here. A test should check that MainActivity is a `ComponentActivity`, that it still renders, and that back handling still goes through its dispatcher.